Packets passed to the data flusher right after start() returns can be silently dropped. This happens because the flusher only begins accepting packets once its background thread actually runs. Callers expect every packet sent after start() to be queued and flushed. They should not have to race the thread scheduler.

Right now start() names the thread, sets its priority and starts it. goflag only becomes true inside run(), at the top of the try block. sendPacket checks goflag under synchronized(buf) and quietly discards the packet when it is false. So there is a window between thread.start() returning and the new thread being scheduled. Any sendPacket call in that window loses data without an error. Under load, or on a single core, that window can be wide. The clean fix is to set goflag in start() before thread.start(). Acceptance then begins the moment start() runs, not when the scheduler gets around to the thread. Packets that arrive early just sit in buf until the loop picks them up. That relies on run() draining the buffer before it waits, which I still need to confirm. Setting goflag before start() also gives a happens-before edge to the worker thread.

A concern remains about callers on other threads. goflag is written in start() outside synchronized(buf), while sendPacket reads it inside that lock. It may need to be volatile, or the write should take the lock. I'll check how goflag is declared, and also how dispose() clears it. The comment in sendPacket should now say packets are dropped before start() rather than before the thread sets the flag. A test should call start() and then sendPacket immediately, and assert that the packet gets flushed. It should also check that sending before start() and after dispose() still drops packets.